Several mini-program plug-in calls do not behave as their callers expect. The image generation spec declares no calls at all, so calls such as generationPixeGifImage and fetchPixelImageCategoryInfo have no declared contract on the spec. The light scene prediction and OTA calls (predictLightScenes, registerOTACompleted, checkOTAUpgradeStatus) need the same check: they should be reachable and answer once. When image enhancement is asked to work with no input image, the failure should carry the model's own code and description. These calls should answer predictably, and tests should hold them to it, because pages branch on those codes.

Today `ITUNIImageGenerationManagerSpec` is an empty interface whose comment says it declares no members. The plug-in's calls therefore have no declared contract: the category fetch, the GIF and still-image generation, the model init and its progress event, and the three usage-report calls. I want the spec to list all of them with their parameter and result beans, such as `PixelImageGifParams` and `PixelGifImageResult`. The names stay exactly as the mini-program calls them. That includes `generationPixeGifImage`, whose spelling looks odd but is what callers use, so I keep it. Whether the manager already implements each method with matching signatures still needs a look.

In `TUNIImageEnhanceManager`, two entry points check `params.inputImagePath` and return `ModelErrorCode.FILE_PATH_EMPTY` through `TUNIResultUtil.sendPluginErrorExt(errorCallback, code, description)`. The model-creation `onError` uses `sendPluginErrorWithMsg` with `INTERNAL_ERROR` plus the raw code and message. I think the empty-path case should reach the caller as a plain result carrying the model's own code and description. So that branch should go through `sendResult`, and the creation failure through the `sendPluginErrorExt` form that takes the plug-in error together with the raw code and message. Those helper signatures live in `TUNIResultUtil`, and I need to confirm they match these arguments. The other choice would be to map the model codes onto `TUNIPluginError` values, but that would hide the model's own numbers, which pages may already rely on.

OTA needs beans for its parameters: `CheckOTAUpgradeStatusParams`, `OpenOTAUpgradeParams` and `OtaCompletedParams`. It also needs an `OTAResultEvent` carrying the device id and result, so that a finished upgrade can reach `registerOTACompleted` listeners. Registering with null parameters should simply succeed. Asking for a status with an empty `deviceId` should fail with `DEVICEKIT_DEVICE_ID_INVALID` rather than go further. The exact checks belong in the OTA manager, which I still have to write or adjust.

For light scenes, an empty `generateSceneStyles` list is the edge I care about. I believe the plug-in sends no request and answers at once, probably on its failure channel with empty text. I am not certain which channel it uses. The test should therefore pin down the part that matters: exactly one answer comes back, and if it is a failure it is not `UNDEFINED_MODULE`. That proves the call was dispatched rather than rejected as unknown.

In `MiniAppPluginApiTest` I add four cases, driven through `manager.callAsync` on a context opened for "app1". Image enhance runs `enhanceClarityForImage` before any model exists and expects `UNDEFINED_SERVICE_ERROR`. It then runs `enhanceCalibrationForImage` with default parameters and expects code 41010 with the message "File path is empty". Those values are probably what `FILE_PATH_EMPTY` holds, and I should check the enum before fixing them in a test.

Image generation calls `generationPixeGifImage` with empty params and expects one success whose `imagePath` is null and no failures. OTA registers for completion and then checks status with an empty id, expecting one success and one `DEVICEKIT_DEVICE_ID_INVALID` failure, in that order. The test also needs imports for the new beans and `assertNotEquals`.